The settings screen is hard to read and maintain. Many of its calls go through names that say nothing about what they do: a toast call, two event-bus calls that differ only by a letter, a chained image-cache call, and loading-indicator helpers that don't match what the rest of the project uses. Nobody can tell at a glance which event is sticky or what clearing the cache really clears. I want the screen to read in plain, descriptive library and base-class calls, with logout, cache clearing and the push toggle behaving exactly as they do now.

Today SettingActivity handles logout, user-info loading, the push switch and cache clearing with calls whose meaning is unclear from their names. ToastUtils.r shows the "退出成功" message. EventBus.c().k and EventBus.c().n post the OptionalLabel and CouponRainEvent events. A chain starting at c.b.a.i_2.k(SettingActivity.this) runs inside ClearCacheTask.doInBackground. The busy indicator is driven by showLoading, showLoadingMessage and hideLoading, and the address entry opens through showFragment. Each time I touch this file I have to look up what each call means before I can reason about the logout flow.

My plan is to move every one of these calls onto the descriptive API of the library it belongs to, without changing behaviour. ToastUtils.r becomes showShort. The event bus is reached through getDefault(). The .k call becomes post and .n becomes postSticky, so the sticky CouponRainEvent and the plain OptionalLabel keep the same delivery they have now. The loading helpers become showProgressDialog and dismissProgressDialog, with the "正在退出" text kept, and showFragment becomes addFragment. Before I rely on these names I need to confirm that BaseActivity provides the progress-dialog and addFragment methods. I also need to confirm that addFragment stacks the fragment the same way showFragment did.

A lighter option would be to leave the calls alone and just add comments explaining each one. That doesn't hold up, because the comments already here have drifted. One comment says OptionalLabel is posted as sticky, but the call is a plain post, both before and after this cleanup. I'll look at whether that comment should be corrected. Descriptive call names document themselves, and the same renaming probably runs through BindPhoneActivity, FastAndPwdLoginActivity and TrailerItemNewFragment, so the whole project ends up reading one way.

The cache task is the part I'm least sure about. I read the unclear chain as Glide's get(context).clearMemory(), and it runs on the AsyncTask worker thread, as the existing comment says. I still need to check whether clearing Glide's memory cache is allowed off the main thread. If it isn't, that one call has to move to onPreExecute or onPostExecute. CacheUtils.clearAllCache can stay in the background either way. The dialog shown in the clear-up click handler must still be dismissed in onPostExecute, before the size text is refreshed.

For the edge cases, every callback path has to dismiss the dialog, or the screen stays blocked. That covers the error and success branches of logoutCallback, userInfoCallback and pushSwitchCallback. The logout success path has to keep its order. First come the analytics sign-off, the toast, the conditional OptionalLabel post when CommonUtils.getDeviceId returns empty, the sticky CouponRainEvent, and the foreground-only start of RedBagRainService. All of these happen before the session is cleared. The push switch must still follow the server's isAcceptPush value.

Tests should cover the logout paths. On success, OptionalLabel is delivered only when there is no device id, and CouponRainEvent is available as a sticky event to later subscribers. On both success and failure, the progress dialog is closed. For cache clearing, the test should check that the dialog closes and txtCachnum shows the size recomputed after clearing. For the address item, it should check that tapping it still opens AddressManageFragment with the expected back-stack behaviour.